The helper that builds webview intents is called through an unreadable class and method name, `u5d9_2.ʽ`, and sits beside a similarly opaque `ˋ`. Anyone reading the click handlers that open help and support pages can't tell what the call does. Callers should use descriptive names so the code is readable and maintainable.

In this option-card click listener, the help link first builds a localized article URL, falling back to "en-us" when the language tag is empty. It then calls `u5d9_2.ʽ("url", url, "needHeader", false)` to get an Intent, sets WebviewActivity as the target and starts it. Judging from the arguments and usage, the helper probably packs key/value pairs into a fresh Intent. Other handlers use a sibling, `ˋ`, that appends a language path to a support base URL. These names explain nothing.

I'm renaming the class to `UiHelpers` and the methods to `buildFlagIntent` and `appendLanguagePath`. Behaviour and argument order stay exactly the same. I'm not inlining the intent building at each call site, because many handlers share the helper. The rename has to reach every importer and every fully-qualified caller, in both Kotlin and Java, or the build breaks. A test should confirm that the intent still carries "url" and "needHeader" with the same values.